When the super like button on a home card opens the confirm dialog, the values it passes land in the wrong fields. The photo page shown, the photo count and the mode are mismatched, so the dialog acts on wrong data. Each alias should map to its matching field.

In SuperLikeConfirmDialog, the alias properties the home card uses are wired wrong. currentItem writes into position, and mode writes into superLikeTimes. photoCount goes to type, which is correct. So the page the user is looking at ends up as the position, and the mode ends up as the page. Whatever reads superLikeTimes and position later gets swapped values. The fix is to point currentItem at superLikeTimes and mode at position, and leave photoCount on type. I'm keeping the alias approach instead of renaming the backing fields, because the card and the other readers probably use both sets of names. I'm also rewriting the KDoc so it says what each backing field means.

SuperLikeTipDialog has the same kind of swap between pageIndex and photoCount (likeCount versus step), and I'm fixing it alongside so the two dialogs agree. For a test, set currentItem, photoCount and mode to three distinct values. Then assert superLikeTimes, type and position come back as exactly those values, and that the getters round-trip.